The SDK's small helpers have drifted into duplicates. Errors get logged through two classes, LogUtils and Logger. Logger offers both logError with trailing varargs and a separate logException. A Utils.checkedPermission method only forwards to PermissionUtils.hasPermission. Callers mix these forms freely, which makes the code harder to read and maintain. The wanted result is one way to log an exception with its source class and one place to check a permission. Logged output and permission results should not change.

Today DeviceInfo imports LogUtils and calls LogUtils.error(AdManager.class, e, new Object[0]) in its network type, operator and device id blocks. In each case the exception is only logged and the code carries on. For the pre-M MAC address path it calls Utils.checkedPermission, which just returns PermissionUtils.hasPermission. PermissionUtils is already imported. Elsewhere, Logger.logError takes varargs that every caller fills with an empty array, and logException only forwards to logError.

I am settling on Logger with a single logError(Class, Throwable) that writes the simple class name and the throwable. I am dropping the varargs because no caller passes any, so the extra text was never printed. I am also removing the logException and checkedPermission forwarders. I keep Logger rather than LogUtils because the views and ad classes already use it, so fewer call sites move.

In DeviceInfo I switch the import to Logger and call Logger.logError(AdManager.class, e) in the three catch blocks. I keep AdManager.class as the source even though DeviceInfo would be more accurate, because changing the tag is a separate decision. The MAC check goes straight to PermissionUtils.hasPermission. The other call sites, such as AdWebView, VideoPlayerView, AdBanner and AdITST, need the same edit. Whether LogUtils can be deleted, and whether anything outside these classes still uses it or the removed methods, still needs a look. Tests should confirm that the permission result matches the old one and that each catch block still swallows the exception while keeping fields set before the failure, with networkType as the example.